Two bugs in the tree-shaped entry grid. After copying a node with its subtree, focus lands on the wrong parent row instead of staying on the original parent while selecting the new copy. "Expand all" also hands the grid an incorrect set of rows to expand. Both should target the right rows.

When a node is copied, `insertEntryRow(self, self.getRowCount())` places the copy directly after the original subtree, so the copy's row is `self.getIndex() + self.getRowCount()`. The parent row comes before the original, though, so the insertion never moves it. The current call to `focusRows` still shifts the parent index by `getRowCount()`, which points focus at some unrelated row further down. The fix is to pass `self.getParent().getIndex()` unchanged and keep the offset only on the copy's own index. A test should copy a child that has children of its own and check that the focused parent row and the copied row are both correct.

For `expandAll`, `root.getNodes()` is probably flattening the tree in a way that includes the synthetic root. Tree builders like `CvprofitBusinessHelper.buildTreeNode` give the root no row index of its own. I plan to call `getNodes(false)` and still need to confirm that this overload leaves the root out while keeping every descendant in pre-order, so that only real non-leaf rows reach `control.expand`.